The back end's extranet module registers SeverityAPI and UserStorageAPI and then sets the EXTRANET flag. It never starts the RTA side, so configuration changes that clients send are not acted on. In particular, a client's changes to polling objects never reach the poll module: objects a client adds, modifies or deletes are not polled, updated or removed. The back end should accept these client configuration changes when it starts. Polling-object changes should be applied once the poll module is available, and this must not hold up startup.

Right now the start method of ApplnBEProcess initialises ApplnLogManager, registers SeverityAPI and UserStorageAPI through NmsUtil.setAPI, and then marks EXTRANET initialised and successful with RMEServerUtil. The syslog server waits on that flag. After that it moves on to the application framework. Nothing here brings up RTASessionBE or PollingRTAObjHandler, so client RTA changes have no back-end receiver.

I plan to get the RTASessionBE singleton before the EXTRANET flags are set, so the session side exists when anything waiting on EXTRANET proceeds. PollingRTAObjHandler is the awkward part. It has to apply changes to the poll module, and the poll module is probably not up yet when this module runs. If I call its getInstance inline, startup would probably block, and EXTRANET would be held up along with everything waiting on it. So I start it on a separate thread named "PollingRTAObjHandler" that just calls getInstance. That fits if its construction waits for the poll module, which I still need to confirm. I also add a comment and update the class javadoc so the startup order is described accurately. I should also check what happens if the poll module never comes up: the thread would then presumably just wait, and it must not affect the rest of startup.

The test should start the poll module the way BeginSmallProcess does, using Collector, on a database of its own. It then sends POLL_CONF changes through RTA and checks three outcomes: an added object gets polled, a modified object takes the change, and a deleted object is gone.